Tickets sent from the print screen never reach the printer, whether it is a network printer, a /dev/ device or a "BT: " Bluetooth printer. The text should go out as Latin-1 bytes, one byte per character, so that accented letters such as the ü in "Pingüino" print correctly. Restaurant orders currently do not print at all.

Every print branch encodes the spool text with _lineas.getBytes("ISO88591"), and all but the "bt: " branch then write it to _ip_linea. That covers the Bluetooth branch, the "/dev/" branch, the "bt: " branch and the connected network-printer branch. As far as I know, "ISO88591" is not a charset name or alias that Java recognises. So getBytes probably throws UnsupportedEncodingException every time. The catch blocks only record it with processBA.setLastException, and in at least one branch they show a toast, so Write is never reached. In the "bt: " branch the getBytes result is thrown away, but the throw still happens before _managerbt._imprintbt(_lineas) runs, so that branch fails too.

The fix is to use the canonical name "ISO-8859-1" at all four call sites. The comment already says the intent is Latin-1 with one byte per character, and characters outside Latin-1 are expected to be lost, so I am not changing the encoding itself, only the name. StandardCharsets.ISO_8859_1 would remove the checked exception entirely. However, the surrounding try/catch structure stays as it is, and the string form keeps the edit minimal and consistent across branches. A test should start the print activity against a loopback ServerSocket acting as a network printer. It should spool a ticket with a header and a non-ASCII line, then assert that the received bytes exactly equal the Latin-1 encoding of the expected ESC/POS header plus the line.